The chat screen stores the chat's id in a field named `nextPage`, as if it were a page counter. The image upload guard and the chat id form part read from it too. Anyone reading the code gets misled about what is sent to the server. The field and every use of it should say plainly that it holds the chat id, with no change in behaviour.

In the image-picked branch of BackendProxy, the code casts the target to ChatActivity and returns when the uri is null. It then refuses to start with a "Chat is not ready." toast while `nextPage <= 0`, and sends `String.valueOf(nextPage)` as the text/plain chat id part beside the image part. The value is really the chat id: the same field goes as the id in text and voice sends in ChatClickListener and in the newer-messages request. The name `nextPage` only hides that, and the comment here has to explain the mismatch. I am renaming the field on ChatActivity to `chatId` rather than keeping it and adding a comment or an alias. A second field could drift out of sync, and the rename touches every reader anyway.

Here the guard and the form value both switch to `chatActivity.chatId`. The comment shrinks because it no longer has to explain the name. The `<= 0` check, the toast text and the mic button being disabled before the upload all stay the same. ChatClickListener, onResume's polling guard and the renamed newer-messages loader change with it. The value sent must still equal what the first response sets, so a test should check that an image upload with a positive chat id sends that id in the form part. It should also check that an id of 0 shows the toast and sends nothing.